The watch face drawing code and a few related classes are full of explicit casts that do nothing: an int read from a Calendar cast to float before being stored in a float, an elapsed-time difference cast to double before dividing by a double literal, and similar. They add noise, and lint or the IDE flags them as redundant casts. I'd like them cleaned up so the arithmetic reads plainly. The rendered hands, glow fade and layout must come out exactly the same.

In the frame drawing, seconds, minutes and hours are taken from mTime.get, which returns an int, and each is cast to float before being assigned to a float local. Java already widens int to float on assignment, so the cast changes nothing. The glow fade computes t by casting (currentTime - gi.timeStarted) to double and then dividing by 400.0. Because the divisor is a double literal, the integer difference is promoted anyway, and the value of t is identical. The three postScale calls cast gi.x and gi.y to float. Dropping those casts only compiles if the fields are probably already float or an integer type that widens implicitly, so I need to check their declaration before relying on that.

I'm removing only casts where the implicit conversion gives the same value, not rewriting the angle or alpha math. Casting is where behaviour could silently shift, for example if a cast were ever what forced floating-point instead of integer division. That is why I'm checking each one. The same holds in the companion edits. In setCanvas and the angle helpers, an int divided by a float literal is already float. In the weather ring, i/12.0 is already double. In the font-size lerp, 100.0f over an int length is float. findViewById already returns View, and advanceFrame can return its conditional directly.

There are no tricky edge cases, since every removed cast is a widening or identity conversion the compiler would apply on its own. A useful test pins the numbers: getMinutesStartAngle at 15:30 should give 3, as its comment states. setCanvas on a 640x480 canvas should give xScale 2, yScale 1.5 and scale 1.5. At 600 ms the glow alpha should be 0.25. The same values before and after confirm the cleanup is behaviour-neutral.